When TextPropertiesWriter writes a style:text-properties element, the attribute values it gathers for that element have no single home. That makes the writing code hard to follow and to extend. I want one clear record per element, with the XML output left exactly as it is today.

For one style:text-properties element the writer handles many attributes. There are font name, size, style and weight, each in Western, Asian and complex variants. There are language, country and language tag, also in three variants. Then come underline style, width, type, mode and color, hyphenation settings, a revision, and assorted text effects. These probably travel as separate locals or long parameter lists, which is error-prone. I plan a private static nested class with one nullable String field per attribute, plus the RevisionProperties and a count of collected entries. I prefer this to a map keyed by attribute name because the attribute set is fixed and typed fields catch misspellings at compile time. It also keeps the Western, Asian and complex triples side by side.

The contract is that null means "not set", so the writing code must skip null fields and emit nothing for them. Count must stay consistent with the entries actually collected, because callers probably use it to decide whether to write the element at all. The code that fills and reads these values still needs to be switched to the new class, and I need to check every attribute it handles today has a field. Tests should pin down that the output is byte-for-byte unchanged. That covers an element with only one script variant set, one with all three, one with a revision, and one where nothing is collected.